The widget picker screen no longer fits the reworked base activity and skin manager. Its view setup hook and its skin lookups use the old method names, so the screen does not build against them. The screen should set up its views as before, and the widget item backgrounds should keep following the current skin.

ActivityWidget currently overrides initViews and, in the item view holder, reads the skin through SkinManager.getInstance().getConfig(). It builds the rounded item background with ColorUtil.createRoundSelector, passing a translucent tint (0x1AFFFFFF on dark skins, 0x1A000000 on light ones), skinConfig.getAlpha() and 6dp corners. The base activity now calls initView, and the manager returns the active SkinConfig from getCurrentSkin(). The sibling activities (ActivityTheme, ActivityMusicSelect, ActivityThemeEdit) are being moved to the same names, so this screen has to follow. I am renaming, not adding bridging methods, because the @Override annotation then makes the compiler report any hook that no longer matches.

The one change that is more than a rename is the second argument to createRoundSelector. It now takes skinConfig.getBackgroundColor() in place of getAlpha(). I should still check that the selector's parameter expects a colour there. The dark-mode tint choice and the 6dp radius stay as they are. A test should show that the screen still lays out its toolbar and items through initView. It should also check that the item backgrounds come out correctly on both a dark skin and a light skin.